When a picture upload in the publish-detail screen gets a non-200 reply, the chain stops silently. The progress dialog stays on screen and the user is told nothing. On a network error, the resized temporary copy of the image is left behind on disk. Failed uploads should close the progress dialog and show a clear "上传失败" message. Temporary copies should not pile up.

In uploadPic, each image is resized into a temporary file named by the current milliseconds and then sent. The JsonConnectionListener only handles a 200 reply. On 200 it deletes uploadFile and recurses to the next image. Any other code falls through, so the progress dialog p stays up with nothing to close it and no message. In onError, an alert dialog is built and p is hidden, but uploadFile is kept, even though a retry calls transImage again and writes a fresh copy under a new timestamp. Each network failure therefore leaves one orphaned file.

I'll add an else branch for non-200 replies that dismisses p and shows an AppMsg alert with "上传失败" at the bottom. This matches what the sibling screens get for the same case. I'll also delete uploadFile at the start of onError and update the comment to say so. I dismiss rather than hide on non-200 because there is no retry path there.

A test should check three things. A non-200 reply closes the dialog and shows the message without recursing. A network error removes the temporary file. A retry still uploads correctly from a newly written copy.